Several screen positions and timings in the game screen only work because road-layout constants happen to hold the right numbers. The background sky band's top edge, the menu cursor's x position, the level and kart slide step, and the spacing between roadside decorations all borrow road or lane constants. Retuning the road would silently shift these, and the carousels could stop landing on their resting positions. These values should stand on their own, with behaviour and visuals unchanged. The yellow road-marking thresholds should also read as plain numbers rather than halved expressions.

Today the background drawing for BEACH, DESERT, MOUNTAIN and ICE fills a sky-coloured band whose top y is ROAD_LEFT, which is a horizontal road constant. The level and kart selection screens move _levelX and _kartX by ROAD_WIDTH/3 per frame. The decor counter spawns a new O_DECOR when _cptDecor reaches ROAD_WIDTH + 20. Both menu cursors are drawn at x = LEFT_2. None of these has anything to do with the road. The sky band is a fixed vertical position that sits just above the background images drawn at y 64 to 71. The cursor x is a menu margin. The slide step is tied to the menu layout, not to road width.

These only work by coincidence of value. The comments near the carousel code state the intent outright: the banner slides 20 px per frame, and it stops exactly at LEVEL_X_INIT because 192 - 12 = 180 is a multiple of 20. The kart stops at KART_X_INIT because 172 - 32 = 140 is a multiple of 20. So ROAD_WIDTH/3 must currently evaluate to 20, which probably makes ROAD_WIDTH 60 and the decor threshold 80. ROAD_LEFT is probably 58 and LEFT_2 probably 1. Before I replace anything I need to confirm these values in the constant declarations. If they differ, writing the "intended" number would change behaviour rather than keep it.

My approach is to write the literal values in place: 58 for the band, 1 for the cursor x, 20 for the slide step, 80 for the decor spacing. I could introduce a new named constant for each, but the surrounding code already draws backgrounds with literal coordinates such as 64, 67, 88 and 111, and the carousel comments explain the 20 in words. A literal next to those comments fits the file better than yet another constant. It also removes the false dependency on the road values, which is the real problem. The road logic keeps using ROAD_LEFT, ROAD_WIDTH and LEFT_2 where they do mean road geometry, and I leave those uses alone.

In the yellow marking logic, the thresholds 10/2, 20/2, 44/2 and 68/2 are integer expressions that give exactly 5, 10, 22 and 34. I replace them with those numbers so the perspective step table reads directly. The <= comparisons stay as they are, and so do the 1/2/4/6/8 + _speed/30 increments for _yellow1 and _yellow2. Nothing changes there, provided I copy the halved values correctly.

The main edge case is the carousel stopping condition. With a step of 20, the wrap points of -148/192 for levels and -SCR_W/2/172 for karts land on the init positions exactly. A step that does not divide those distances evenly would overshoot and never settle. The decor spawn compares with >=, and _cptDecor grows by _speed/10, so only the threshold value matters, not how often it is hit exactly.

For verification, each background should render with the sky band at the same y as before. Both menu cursors should sit at x 1. A left and a right slide on the level and kart screens should stop at LEVEL_X_INIT and KART_X_INIT. Decor spawn spacing should be unchanged at a given speed. A useful check is to change a road constant temporarily and confirm that none of these screens move.